The reception history screen has two tabs, the plain history list and the search view. Each builds its own copy of the same list setup: the row-tap handling that opens a row's actions and the initial refresh. A fix made to one tab is easily missed in the other. Both tabs should share one setup, so their lists keep behaving the same.

Both onCreateView methods currently do the same work. They find listHistory in the inflated view and attach an item click listener. That listener casts getActivity() to NewHistoryActivity and calls constructItemsForDialog with the position and the matching entry of mFileStructArrayList. The search fragment then calls refresh(true) and returns the view, and the list fragment's body probably ends the same way. I plan to move that body out of the list fragment's onCreateView into a package-private method that takes an already inflated view, wires the list and returns the view. Both fragments can then pass in their own layout. The search fragment can only reach that method if it shares the list fragment's class, probably as a subclass, and I still need to confirm that.

One thing changes order. The search fragment now wires searchHistory before the list is set up, where before it came after. If searchHistory touches listHistory straight away rather than on a button tap, that needs a look. I also need to check that the shared body relies on nothing that exists only in the plain list layout, since new_history_search must contain a listHistory as well. A test should check, in both fragments, that tapping a row passes that row's position and item to constructItemsForDialog, and that the list is refreshed when the view is created.